On the SDK demo screen, tapping pay with an empty amount field or a non-integer amount such as 1.5 crashes the screen. The demo should stay up and tell the user to enter a whole amount. A valid whole amount should still start the charge flow.

Right now `buildPaymentInfo` in `SDKDemoActivity` calls `Integer.valueOf` on the amount field's text. Its own comment says this throws `NumberFormatException` for empty input or something like 1.5. The pay case (view id 4) of `onClick` calls `sdkPay(buildPaymentInfo())` with nothing around it, so the exception takes down the activity. I'll catch `NumberFormatException` at the pay tap and show a short toast, "请输入整数金额". I'll also update the comment in `buildPaymentInfo` so it says the tap catches the exception. Catching at the call site keeps `buildPaymentInfo` unchanged for any other caller, and the parsing rule stays as it is. Pre-validating the text with a regex would only duplicate what `Integer.valueOf` already decides.

The test in `AggregatorApiTest` should type "" and then "1.5" into view 8 and tap view 4. Each time it should assert that the latest toast matches the message and that no activity was started. Then it types "6", taps again, and expects `ChargeActivity` to start, which shows that the happy path still works.